The constructors of the LanguageAttr class inside InputModeSwitcher use cryptic parameter names such as umlName, uprimarymode and utoggleTarget. These are hard to read and don't match the fields they set. The parameters should be renamed to match their fields so the code is easier to maintain, with no change in behaviour.

Today the two LanguageAttr constructors take parameters named umlName, uprimarymode, usecondarymode, utoggleMode and utoggleTarget. The "u" prefix is unclear and reads like noise. The shorter constructor just delegates to the longer one, passing 0 and 1 for the toggle mode and toggle target. Because the names differ from the fields, each assignment works, but a reader has to map every odd name to its field by hand. I'll rename the parameters to match their fields: primaryMode, secondaryMode, toggleMode and toggleTarget. Once a parameter has the same name as a field, I have to write the assignment with this., or the parameter would shadow the field and assign to itself.

I'll use name rather than languageName for the first parameter, and keep type as it is. Neither clashes with a field, so languageName and keyboardType stay plain assignments. The defaults in the delegating constructor stay 0 and 1. Nothing outside the class changes, because only parameter names differ. A test only needs to confirm that each field still holds the value passed in, especially the four assigned through this.